LaunchAction still forwards its eighteen stored values through LoginScreenKt.access$handleKeyPress, while the key handler now calls LoginScreen.handleKeyPress directly with different parameter types. The two paths should end in the same handleKeyPress entry point, so that a launched key action behaves exactly like a pressed key. Several stored values, and the possibly-null callback, must arrive in the types that method expects. The argument order must stay as it is.

Today invoke hands every field, in a fixed reordered sequence, to LoginScreenKt.access$handleKeyPress and returns O3.o_2.a. KeyActionHandler already calls LoginScreen.handleKeyPress. It passes MutableState, NumberState and ValueState values and adapts its onSubmit callback with a null check and ::invoke. So handleKeyPress probably expects concrete runtime types, plus a functional type for that callback slot. My fields are declared more loosely, as the P.Y_2, P.c0_2 and P.d0_2 holders the comment describes. I'll call LoginScreen.handleKeyPress directly. I'll cast $$changedBits, value$delegate6 and $$changed to MutableState, value$delegate3 and value$delegate to MutableIntState, and value$delegate4, value$delegate16 and value$delegate7 to SnapshotValue. Writing a wrapper overload on LoginScreen is the alternative, but it would leave two entry points to keep in sync.

The callback in value$delegate5 needs care. A bare method reference on a null receiver throws, so I guard it and pass null through, the same way KeyActionHandler does. The constructor-to-invoke ordering is fragile, so I keep the argument sequence identical and only change the call target and adaptations. I also fix the header comment to name LoginScreen.handleKeyPress. A test should pin down that all eighteen values reach handleKeyPress in the existing order. It should also check that a null value$delegate5 arrives as null and that invoke still returns O3.o_2.a. The casts would fail if a field ever held another type, so the places that construct LaunchAction still need a look.